The stopwatch's running-only button builds its content from a helper lambda class that is moving out of the j0 package into the smart.clock.ui package. This screen must point at the class in its new home, so it still compiles and the button behaves as before.

In the stopwatch row, this body calls x5.y_2.n with a visibility flag of viewModel.getUiState().status.getValue() == StopwatchState.RUNNING. The button content comes from d5.n_2.J0 with key -891457044, wrapping a new j0.u_2(viewModel, scope, listState, 4). Once the helper class moves to smart.clock.ui, the fully qualified j0 reference no longer resolves. Everything else in the call stays as it is: the key, the flags 1572870 and 30, and the variant 4.

I could write the new fully qualified name inline, the way the old one was written. I'd rather add an import for smart.clock.ui.u_2 and use the simple name, which keeps the long call readable. The risk is a name clash, so I need to check that no other u_2 is imported or declared in this file. The nearby classes I can see are written with qualified names, such as j0.u_2, u.d1_2 and b0.e_2. I also need to confirm that the moved class keeps the same four-argument constructor and that its variant 4 still renders this button. A test should pin that the button appears only while the stopwatch is RUNNING and that its content acts on viewModel, scope and listState as it does today.